Our DI classes implement a home-grown provider interface, app.inject.InstanceProvider, where the standard javax.inject.Provider would do. That keeps them apart from code that expects standard providers and adds a type of our own to maintain. SwitchingProvider and the related component classes should be standard providers.

SwitchingProvider currently implements InstanceProvider. Its get() builds a fresh object for its switchId and reads dependencies from the singleton component's provider fields at call time. Those fields, provider0 through provider13 in SingletonComponentImpl, are typed as InstanceProvider, as is activityRetainedLifecycleProvider in ActivityRetainedComponentImpl. The custom interface probably only declares an Object-returning get(), so javax.inject.Provider can replace it with no change to behaviour. Here that means swapping the import and the implements clause and leaving get() as it is.

I'm keeping the raw Provider type. The fields and get() already deal in Object, and adding generics would spread casts through every switch branch. The field declarations and the other implementers, such as ActivityRetainedLifecycleProvider, have to change together. CachingProvider still comes from app.inject, so I need to check that it takes and implements the standard interface. I also need to search for any remaining use of InstanceProvider before deleting it. A test should check that each switch id still returns a new instance, and that cached providers still return the same one.